Image types are passed around as bare integers throughout the collage code. Photos are 0, stickers are 1 and text items are 2. That holds for constructor calls in the templates, the editor and the photoshoot listener, and for getType() comparisons in the directors and editor. A reader has to memorise the mapping, and comments end up explaining "type-1" or "first argument is 2". A typo compiles silently. I want every place that creates or checks an image's type to say what kind of image it means in readable terms. Stored values and behaviour must stay exactly as they are.

Today the Image constructor takes a leading int type. The template helpers (addFloatingSticker, addLockedSticker and the unselectable-sticker helper) pass 1, and the Valentine's text items pass 2. Elsewhere, EditorActivity, CollageMakerPhotoshootListener and ImportImagesTask pass 0 for photos. Readers such as Director, Flipper, OneByOne, CollageTemplate and EditorActivity test getType() against 0, 1 or 2. Nothing ties these literals together. The comments in the templates file even spell out "the first and last constructor arguments are 2 and 7" because the number itself says nothing.

My plan is to give Image three named int constants, TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT, holding the existing values 0, 1 and 2. I then replace every literal at construction and comparison sites. I considered an enum, but the type is serialized and compared as an int, probably through CollageSerializer and saved document JSON. Switching to an enum would mean touching the serializer and migrating stored documents. Named int constants keep the wire format identical and make the change purely cosmetic at runtime. The last constructor argument (1, 5, 7) is a layer value, not a type, so I leave those numbers alone. The same goes for the stray 0 and false arguments.

The edge case is getting each mapping right. For photos, the pathWidth fallback in Director and the face-aware hole image in EditorActivity both mean 0. The sticker path rewrite in CollageTemplate means 1, and the Log.assertTrue in editImageText means 2. A wrong substitution would quietly change which images get borders or get their sticker paths resolved. I'll also search the rest of the project for remaining getType() comparisons and literal constructor calls, including code not touched here. I'll also update the comment in CollageTemplate that still says "type-1" once the code reads TYPE_STICKER.

For tests, the key thing to pin down is that the constants equal 0, 1 and 2. Beyond that, a collage built from the templates should serialize to the same JSON as before, so existing saved documents keep round-tripping. A director test should confirm that only photo-typed floating images are counted or animated, as in Flipper and OneByOne.